The reward tab misbehaves in several ways. Each event card shows its start time as its end time. Recycled rows keep a stale header image or a hidden bottom label. After a swipe is cancelled, the banner stops rotating. Each banner reload adds another set of indicator dots. With some ad counts, the wrap-around jumps to a different ad. With no ads at all, the banner can crash. Load-more also misbehaves: it turns off after one short page, but keeps asking for more once the list is full and the server returns nothing. Fix all of these.

I'll start with the list adapter, where the bugs are easiest to see. In getView, endT is built from getStartTime(), so every time range reads "start – start". It should use getEndTime(). The same method also has two recycling problems. When getImageUrl() is null, nothing touches holder.ivHead, so a recycled row keeps the previous row's picture, or gets it later from a load that is still running. In that branch I'll cancel the pending ImageLoader task and clear the drawable. tvBottom has the same issue: it is set INVISIBLE when getLotteryType() is empty but is never made VISIBLE again. I'll set it VISIBLE in the non-empty branch.

The load-more check compares rewardList.size(), the running total, against PAGE_SIZE. A full first page therefore keeps paging enabled, and a later short page never turns it off. Once the total reaches PAGE_SIZE, an empty page hits the else branch, which sets setPullLoadEnable(true) and shows a toast, so the user can pull forever. The page just received, lists, is the right signal. I'll disable loading when lists.size() < PAGE_SIZE and enable it otherwise. I'll keep the "no more" toast for an empty page only when the list already holds at least PAGE_SIZE items, so a first page with nothing in it shows no message.

For the banner, initBanner appends one indicator per ad into mIndicatorLayout and mIndicators. It never clears either one, so a second banner response adds a second set of dots. I'll clear both at the start of the method. The response handler calls mBannerAdapter.notifyDataSetChanged() without a guard; I'll add a null check, because I'm not certain initBanner always creates the adapter on that path. getCount() always returns FAKE_BANNER_SIZE, even when adsSize is 0. Item creation probably does position % adsSize, which fails on a zero divisor, so I'll return 0 pages when there are no ads.

The wrap-around in finishUpdate moves the last fake page (99, going by the comments) to a lower page. It uses 3 for 4 ads, 0 for 3 or 1 ad, and a hard-coded 1 for everything else. That 1 is only correct when 99 % adsSize is 1, as it is for 2 ads. With 5 ads, page 99 shows ad 4 and page 1 shows ad 1, so the image visibly jumps. I'll use (FAKE_BANNER_SIZE - 1) % adsSize in the general branch. That gives the same result as the special cases and keeps the same ad on screen. I could fold the special cases in too, but I'll leave them as they are.

The timer has two problems. The TimerTask increments mBannerPosition on the timer thread, while onPageSelected writes it on the UI thread, so the two writes race. I'll move the increment inside the runOnUiThread runnable, so every write happens on the UI thread, and update the field and task comments to match. Separately, the touch listener clears mIsUserTouched only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as when the parent list steals the scroll, leaves the flag true and pauses auto-rotation for good. I'll treat CANCEL the same as UP.

Tests should cover these cases. The card should show its end time. A recycled row with a null image URL should show no image, and one with a lottery type should have a visible label. Reloading the banner should keep the indicator count equal to adsSize. Wrapping from the last page with 5 ads should land on page 4. Zero ads should give a count of 0 and no crash. Paging should behave correctly for a short first page, a full page followed by an empty page, and an empty first page with no toast.